In DeleteLDAPRepositoryApp, the loops that clear domain adapters and role adapters use iterators named itor2 and itor3. The names say nothing about what is being iterated, so the cleanup code is harder to read and review. They should be renamed to describe their purpose, with behaviour unchanged.

Inside the repository loop, the code fetches currentRepository.getDomainNames(). When that is not null, it walks the result with itor2, casts each element to String and prints "Clearing DomainAdapter". It then does the same with getRoleNames() and itor3, printing "Clearing RoleAdapter". The numeric suffixes probably only count the iterators in the method, which makes the two loops hard to tell apart. I'll rename them domainItor and roleItor so each name says what collection it walks. This matches the cleanup going on in LoginApp and WorkersPropertiesGenerator, where names like sessioncontext1 and stringbuffer become adminSession and errorMessage.

This is a pure rename. Each variable is scoped to its own null-checked block, so the new names should clash with nothing. The null checks, the try blocks and the casts stay as they are. The first iterator, probably itor or similar, still needs a look for consistency. No new test is needed. Compiling, plus any existing run of the deletion tool, should show the same output and behaviour as before.